In the downloads queue, if I resume a paused lesson and then pause it while the download is running, the row can keep showing the wrong state. A progress update that is already on its way seems to land after the pause and overwrite it. After a pause, the row should read "继续", and tapping it should resume the lesson and finish it.

The existing queue test pauses everything, checks that `countActive()` is 0, then resumes lesson 2 and waits for the finished .mp4. It never pauses a lesson while a transfer is mid-flight, so it misses a race. Progress for a row is posted to the UI thread rather than shown at once. If a pause comes in while one of those updates is still queued, the update probably runs afterwards and puts the row back into its downloading look, so the button no longer reads "继续". The fix probably belongs where the adapter or service applies posted progress. A progress update for a row that is no longer downloading should not change its state. Throttling updates would not help, because a single late message is enough to cause this.

The test needs to reproduce the timing on purpose. It resumes lesson 2, runs the service, and waits until the partial file is at least 256 KB, giving up after 500 sleeps of 10 ms. It then pauses through the item click on position 0, which I still need to confirm is the pause control, and idles the looper so the queued progress drains. It asserts that row 1 reads "继续". Finally it resumes and requires the .mp4 to complete, which proves the pause did not leave the row stuck. The test method now has to declare `InterruptedException` because of the sleeps.